On the weight entry screens the bill photo preview is broken. The viewer is pointed at a cached file name that nothing writes. The photo itself is saved under a different name, so the preview shows a stale or missing image instead of the photo just taken. The item list screen has the same mismatch. The previews should show the photo that was actually captured and processed.

The ASN mode screen also has to build again. It needs to work with the current photo hand-off holder, and the purchase order responses can be null.

Right now buildImagePath returns a path to bill_cropped_image.png in cacheDir. Its own comment admits that saveBitmapToTempFile writes bill_image.png, so the viewer opens whatever old file happens to sit under the cropped name, or nothing. The simplest fix is to point the path at bill_image.png. I won't rename the saved file, because other screens probably rely on where saveBitmapToTempFile writes. The edit-mode ASN activity and the item list activity use their own buildImagePath, so they need the same correction. The item list one currently points at item_cropped_image.jpg.

ImageStorage is becoming an object that keeps the Base64 string private and exposes setBase64String and getBase64String. So the direct assignment to ImageStorage.base64String when opening WeightEntryItemlistActivity has to become a setter call. Whatever reads it on the other side probably needs to switch to the getter too, and I still need to check that.

In the purchase order fetch, result.first can be null while parsePurchaseOrders wants a String. `let` on a nullable doesn't narrow, so I pass `purchaseOrdersResponse ?: ""`. An empty string should parse to an empty list, and then the isNotEmpty branch is skipped. I should still confirm that parsePurchaseOrders handles "" without throwing. In the item fetch, result.first is already inside `?.let`, so I use `it` rather than re-reading the nullable.

A test should check that buildImagePath matches the file that saveBitmapToTempFile writes. It should also check that a null purchase order response gives an empty list rather than a crash.